When the server sends new collection frequencies, the update distance gets saved, but the location listener still registers with its old distance. Location updates should use the server's distance, so that collection follows the configured minimum movement rather than a stale default.

Right now setCollectFrequnceNew writes locationFrequency, loginFrequency, interfaceFrequency and updateDistance into prefs and commits them. Nothing tells the location service about the new distance. JHLocationService keeps its distance in a static mDistance, which it probably reads when it requests updates from LocationManager. So after the server's frequencies arrive, a registration that comes next still uses whatever mDistance held before, even though getUpdateDistance already returns the new value.

The fix is to assign the distance to JHLocationService.mDistance right after the commit in setCollectFrequnceNew. That way the registration that follows picks it up. I could instead have the service read CollectConfig.getUpdateDistance each time it registers, but that needs a default and a closer look at the service code. Setting the field here keeps the change in one place. One caveat: a listener already registered before this call keeps its old distance until it re-registers. I still need to check where that happens.

The application test should assert that the NETWORK_PROVIDER location request has getMinUpdateDistanceMeters equal to the server's 250, not just that some listener exists.